Compose screens call the coreui sizing and font helpers through several getter-style forms: `getTextSdp(8)`, `12.getTextSdp()`, `getTextSdp(sizeInDp = 12)` and `getDefaultFontFamily()`. The mix makes call sites inconsistent and harder to read. Callers should use one concise property form, such as `8.textSdp`, `15.sdp` and `defaultFontFamily`, everywhere.

The add-operator submit label takes its text size from `getTextSdp(8)` and its font from `getDefaultFontFamily()`. It already imports `sdp` from the same coreui package. Other screens reach the same helpers in different ways: as an extension call like `12.getTextSdp()`, as a top-level call with a named `sizeInDp` argument, and as `getSdp()`. With three shapes for one idea, every call site reads differently. Moving to Int extension properties (`textSdp`, `sdp`) and a `defaultFontFamily` property gives one short form. It also fits the existing `sdp` import in this file.

In this file I only swap the two imports and the two call sites. The value 8 and the other `Text` arguments stay as they are. Every other module that imports the old names has to move in the same step, or it stops compiling. The coreui package presumably needs to expose the new properties before any of this builds. I expect no visual change, and I should check that the rendered label size stays the same.